The ViewModel for reviewed store lists cancels its in-flight store-list requests through a hand-rolled list of cancel callbacks, as do several sibling ViewModels. Request cleanup should use the standard RxJava mechanism, so subscriptions are reliably disposed when the ViewModel is cleared and the pattern is uniform across ViewModels.

Right now `ListStoresReviewedViewModel` keeps `loadCancellers`, a mutable list of lambdas. Each `loadStoreList` call wraps its `Disposable` in a closure that calls `dispose()`, and `onCleared` runs every closure and then empties the list. That works, but it is an ad hoc copy of what RxJava's `CompositeDisposable` already does. It also means every completed request leaves a closure sitting in the list until the ViewModel is cleared. The other ViewModels use the same approach under different names (`pendingLoads`, `cancelRequests`, `pendingDisposals`, a chained lambda), so I'm replacing them all together.

I'll hold a single `disposables` CompositeDisposable, add each subscription to it, and call `clear()` in `onCleared` before `super.onCleared()`. I chose `clear()` over `dispose()` because it disposes everything it holds while leaving the container usable. That has no effect once the ViewModel is cleared, but it matches the old loop-then-clear behaviour. A test should check that a pending request started through `loadStoreList` is disposed after `onCleared`, and that nothing is emitted to `shopListEvent` after that.